The text content element keeps its per-character positioning values in four public lists called `widths`, `heights`, `radii` and `offsets`. SVG text has no widths or radii here. These lists hold the text element's position and shift values, so the names mislead anyone reading or using the class. I want the four lists named after the SVG attributes they actually store. Anyone working with text layout should be able to tell at a glance which list holds which attribute. Parsing and cleanup behaviour must stay exactly as it is.

In `TextContentElement`, the attribute handler switches on `OrdinalMaps.attributeIndex[nAttrib.ordinal()]`. Index 1 lazily creates a `LinkedList` and appends the parsed `Length` (held in the local `taille`) to `widths`. Index 4 does the same for `heights`, 3 for `offsets` and 2 for `radii`. `detach()` walks each non-null list, calls `clearUnit()` on every length, then clears the list and nulls the field. The logic is sound, but the names look copied from shape geometry. Judging by what a text element positions with, these four indices are probably the x, y, dx and dy attributes. I should confirm that in `OrdinalMaps` before renaming. If the mapping turns out different, the new names would mislead just as badly as the old ones.

The fix is a straight rename to `x`, `y`, `dx` and `dy`, matching the attribute names. I'm keeping the structure as it is: four separate lazily-created lists, the same switch cases, and the same cleanup order in `detach()`. I could fold the lists into a map keyed by attribute, or add comments beside the old names. But a map changes the public shape for no gain, and comments leave the misleading identifiers in every call site. Renaming keeps the change purely cosmetic. The null-until-first-use behaviour and the per-length `clearUnit()` call stay the same.

These fields are public, so any code elsewhere that reads `widths`, `heights`, `radii` or `offsets` stops compiling. That covers renderers or layout code that position glyphs, and I still need to search the project for it. A compile failure at least makes every missed reference obvious. A useful test parses a text element carrying all four attributes and checks that each value lands in the list with the matching name: case 1 in `x`, case 4 in `y`, case 3 in `dx`, case 2 in `dy`. It should also confirm that a missing attribute leaves its list null, and that `detach()` leaves all four fields null afterwards.